The base UI widgets, such as the refresh header, reach their layouts and view IDs through a separate `ResourceIds2` holder instead of the app's generated resource class. Each widget should use the app's real `R` for layouts and IDs, so that resource references stay in one consistent place the build tooling understands.

Today `RefreshHeader`'s constructor inflates `ResourceIds2.layout.bbq_view_refresh_header` into itself and looks up the loading view with `ResourceIds2.id.loading_image`. It then wires a failure listener that forwards to `onLoadError`. `ResourceIds2` is an unclear indirection. It is not the generated resource class, so these references split from the rest of the app. I will import `com.bilibili.qing.R` and point both references at `R.layout` and `R.id`. The resource names stay the same, so layout lookup and the listener wiring behave as before.

The same swap has to reach every other consumer, including `LottieTabItem`, `MediaPickerFragment`, `LocalViewerActivity` and `StateActivity`. It covers strings, colors and dimens as well as layouts and IDs. It needs a check that each name exists in the app's `R`. A simple test is to inflate `RefreshHeader` and assert that `loadingView` is non-null.